The status-code and body accessors on HttpResponse take about twenty lines of brace-heavy boilerplate for what are one-line delegations to the count and name fields. The class doc is also wordier than it needs to be. I want these tidied so the class reads faster. Behaviour must not change.

HttpResponse stores the status code in its count field and the body in its name field. getStatusCode and setStatusCode only delegate to getCount and setCount, and getBody and setBody only delegate to getName and setName. Each of those four methods uses the multi-line brace style, with blank lines between the pairs, so a lot of vertical space goes to trivial forwarding. I'm folding each one onto a single line with the same signature and body. I'm also shortening the class Javadoc to one line that still says count is the status code and name is the body.

I'm keeping the aliases rather than dropping them in favour of getCount and getName. Callers probably use the HTTP-flavoured names, and dropping them would change the public surface. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and it is worth checking that setting the status code or body still shows up through the count and name getters.